The ad event forwarder extends an unclear base type named q_2 and overrides methods named a, b, d and f. That makes it hard to tell which full-screen ad event each handler responds to, and it ties the class to names that may not stay stable. It should be written against the public full-screen content callback API, with each handler named after the event it handles. Behaviour must not change.

Right now AdEventForwarder extends q_2 and switches on kind inside a(), b(), d() and f(). Kind 0 treats target as an AdLoadCallback, for example calling callback.onDismissed(). The other kind forwards to a mediation adapter's listener, per the class comment. The handler bodies are fine. The problem is that the parent type and method names say nothing about what triggers them. I plan to extend FullScreenContentCallback and rename the four overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, so the mediation path behaves as it did.

The risk is the mapping. If a letter is paired with the wrong event, the code still compiles but the wrong code runs on the wrong event. I need to check each pairing against how q_2 dispatches, especially d(), since it calls onDismissed on the load callback's inner callback when a show fails. The failed-to-show callback in the public API probably takes an error argument, so I need to look at whether the override signature has to change. Every place that builds or calls these methods by their old names also needs a look. A test should show each event calling the expected handler for kind 0 and for the adapter kind.